On the clean result screen, tapping the back control in the title bar (R.id.rj) does nothing, because the screen gives that view no handling of its own. The other cleaning screens close on it. The title-bar back should behave like the hardware back key, so users can leave the result screen.

In CleanResultActivity.onClick the switch handles the share button and the result button. R.id.rj has no case, and a comment says it only falls through to super.onClick. So far the base class apparently does nothing for that id, and the back arrow is dead. I'll add a case for R.id.rj that calls onBackPressed() rather than finish(), so any back logic the activity or its base has also runs. JunkDetailActivity is being moved from finish() to onBackPressed() for the same reason, and CleanMasterActivity and ExtSdcardPermissionGuideActivity get the same handling. super.onClick still runs after the switch for every click, so base stats keep working. I'll also drop the stale comment.

Separately, the share path builds its intent with a direct class reference to SessionActivity. I'll start it by class name through setClassName, the way ShareUtils.openTransferPage does, and remove the SessionActivity import. A test should pin down that clicking R.id.rj finishes the activity. It should also check that the share button still starts SessionActivity with the bundle extras and extra_from_activity set.